LinkMicTest spells out the fully qualified Gson JsonObject type wherever it is used, for example in the helper that looks up a received message by cmdid. The result is noisy and harder to read than the rest of the test. The aim is a readability cleanup with no change in behaviour.

The private helper `received(String cmdid)` returns a `com.google.gson.JsonObject` and loops over `other.received` with the same fully qualified type. It returns the first message whose "cmdid" field, read as a string, equals the argument. Spelling out the package on every use adds clutter and nothing else. The simplest fix is to import `com.google.gson.JsonObject` once, next to the existing `com.ralvalor` imports, and use the short name. I don't want to switch to `var` or a wildcard import, because the rest of the file uses explicit single-type imports.

Before adding the import, I need to check that no other class named `JsonObject` is already imported or declared in this file, since a clash would break compilation. Other mentions of the qualified name elsewhere in the class should probably be shortened the same way. Behaviour doesn't change, so no new test is needed. Existing tests that depend on `received` finding the right message should keep passing once the class compiles.